The Kotlin code in AppActivity still has leftover noise that triggers compiler warnings. One is a redundant cast after a `!!` on `getWindow(JavaEditorWindow::class.java)`. Another is a throwaway local var that only feeds the `progressDialog` property in `install()`. Clean these up so the build is warning-free and the code reads plainly, without changing behaviour.

In the example-opening path, `appContext.getWindow(JavaEditorWindow::class.java)!!` is followed by `as JavaEditorWindow`. The compiler flags that cast as having no effect, which probably means `getWindow` already returns the requested type. In `install()`, a local `var progressDialog` holds the result of `ProgressDialog.show(...)` and is then copied into `this.progressDialog`. That local shadows the property, is never reassigned, and adds nothing. I drop the cast and keep the `!!`, since `getWindow` can still return null and the assertion is deliberate. I assign `ProgressDialog.show` straight to the property.

One thing still needs a look: whether later code in `install()`, such as inside `Clock.runAsync`, depends on the local's smart-cast non-null type. If it does, it has to read the property instead. That property may be nullable and might need `?.`. The same sweep covers the redundant `!!`, the shadowing locals and the `intent.data!!` re-read in the sibling files. Behaviour shouldn't change, so a clean compile with no new warnings and a manual check of install and the example launch are enough.